The activities in this module no longer agree on the networking API. They name their result callbacks differently: onRequestResult, onLoadResult, onRequestComplete. Some set the request method with setMethod and others with setRequestType. The write-feeling editor is one of the screens still tied to the old HttpRequest/RequestCallback pair. It should submit through the same network task class and callback interface as the other screens, so the project builds and behaves consistently.

Right now WriteFeelingActivity implements RequestCallback and keeps an HttpRequest in submitTask. The submit path creates that request with the activity, UrlConstants.FEELING_SUBMIT_URL, the post parameters and a 1, then attaches the FriendParser with setJsonParser. The result comes back through onRequestResult(valid, message, code, obj). The sibling screens (AtFriendActivity, BlogsActivity, MoreUsersActivity, BirthInfoEditActivity) are moving to NetConnectTask and its nested ResultListener with a single onResult method. This screen has to follow, or it stops compiling once the old types go away.

I'm keeping the change narrow. I swap the two imports for NetConnectTask, implement NetConnectTask.ResultListener in place of RequestCallback, retype submitTask, construct a NetConnectTask in the submit path, and rename the callback to onResult with the same four parameters. The body of the callback stays as it is. That includes the reading of the result object and the "do_success" status check described in its comment, so users see the same messages and cache handling as before. I could rewrite the submit to the five-argument constructor the other screens use, which takes a listener and parser directly. But that would change two things at once, and it isn't needed for this screen.

I still need to check that NetConnectTask offers the four-argument constructor (context, url, params, int) and a setJsonParser method, and that the activity is registered as the listener the same way HttpRequest did it. Otherwise onResult would never fire. A test should submit a feeling and confirm that onResult runs once. On success it should clear the draft, and on an error response it should show the error message.